When the database backup to Drive runs, a file that fails to upload is silently ignored. The remaining files are still tried, and the last-backup time is saved anyway, so the app reports a successful backup that never happened. A failed upload should stop the backup and leave the stored backup time as it was. That way the recorded time reflects a real, complete backup.

Right now `invoke()` uploads the journal, main, shm and wal database files one at a time, each inside its own try. Every catch only evaluates `e.message` and throws the result away, so any upload exception is swallowed. Execution then reaches the `run` block, which writes `System.currentTimeMillis()` under `key_last_room_backup_long`. Its comment even says the time is written when every upload failed. The result is a last-backup time that can describe a backup that never reached Drive. I'll rethrow from each catch so the first failure leaves `invoke()` before the timestamp is written. Removing the try blocks would do the same, but rethrowing keeps the existing shape and makes the intent plain at each file. I also need to correct the two comments to say the backup ends at the first failed upload and the time is written even when every file was skipped.

Edge cases: when `accountName` is empty, nothing is uploaded and the time is still stored, which stays unchanged. Files that are skipped by their inner checks still count as success. The caller, probably the `driveWorker`, now sees the exception, and I should check that it reports failure or retries instead of crashing. A test should make one upload throw, then assert that the later files are not uploaded and the stored time is unchanged.